The IGTV watch-history and saved fragments still call RecyclerView scroll-listener methods through opaque names like A0V() and A0x(...). Readers cannot tell that views register and clear scroll listeners. These calls should read as the standard, self-describing RecyclerView API, with behavior unchanged.

In IGTVWatchHistoryFragment, onViewCreated registers scrollPerfLogger as a lifecycle listener and then hands it to the RecyclerView through A0x. onDestroyView calls A0V on the RecyclerView before unregistering the lifecycle listener. From how they pair with the logger, these are almost certainly addOnScrollListener and clearOnScrollListeners. The unclear names hide that, so a reader cannot easily check that every listener added in setup is dropped on teardown. IGTVSavedFragment has the same pattern and needs the same rename so the two fragments stay consistent. Other callers elsewhere in the project probably need it too.

I rename the calls and do not restructure the code. The existing comment notes that onPause and onDestroyView depend on the assignment, so the order of registering and clearing must stay exactly as it is. I could swap clearOnScrollListeners for removeOnScrollListener(scrollPerfLogger), but that changes behavior if other listeners are attached, so I keep clearing all of them. This is a pure rename. A test should confirm that after onDestroyView the RecyclerView holds no scroll listeners, and that the logger still receives scroll events while the view is alive.